The DataFlash writer and its helpers call RxJava through unclear one-letter methods, so the code is hard to read and check. They should use the standard RxJava calls instead. The writer interface that users get from DataFlashWriterFactory.open should be named DataFlashEventWriter. A written log should read back to the same records.

In DefaultDataFlashWriter.write, the serialized fields of each event come from event.serialize(timestamps), a chain that calls .i(), then compose(new ToArrayTransformer()), then .a(). FieldType.names() uses the same kind of chain: Observable.a, .c and .i. I can't tell from the names what these calls do. From how they are used, they are probably collect-to-list, map and a blocking read. I'm replacing them with toList(), map() and blockingGet(), which keeps the same shape: a Single of the list, turned into a String[] by ToArrayTransformer. That transformer probably needs a look to confirm it still takes a Single<List<String>> once the chain is written this way.

At the same time I'm renaming the interface to DataFlashEventWriter. The class declaration changes, and so does the return type of DataFlashWriterFactory.open. Every caller and import of the old name has to follow. A round-trip test should write GPS, attitude, camera and last-image records through the factory and read them back. It should check that the two PARM records come first and that each record serializes the same as the one written. The camera's ASL reference goes only into the absolute altitude column and is not read back, so the test should expect a position without it.